Two button-bar glitches. When the button set is rebuilt, menus that were open stay visually highlighted as activated, even though they are no longer tracked as open. Replacing a slot's button with a button from outside that slot never makes the replacement appear. Both should behave correctly.

In setButtons I clear openMenus without telling its entries anything, so any button that was marked activated keeps that state after its group is rebuilt. Before dropping the map, I should walk its values and call setIsActivated(false) on each. Resetting them at that point, rather than when views are removed, fits better: openMenus is the only record of which buttons are activated. Its values probably persist beyond the rebuild, so they need resetting before the reference is lost.

replaceButton only loops over slotOf(slot). A replacement outside that slot is never passed to setDisplayed, so it stays hidden. I'll iterate over the union of the slot members and the replacements, with duplicates removed. Every replacement is then shown and every unlisted member is hidden. Tests should cover a replacement from another slot becoming visible, and previously open menus no longer reporting as activated after setButtons.